Tank's other requests from the game have no Robolectric tests: the exit dialog (confirm and cancel, in both languages), tips shown as toasts, and log lines. They should be covered. The helpers that read ShadowLog output by tag and run pending main-looper work live privately in PayTest. New test classes need them too, and copying them again would just duplicate code.

Today PayTest has, among other package-private static helpers, two general ones. log(tag) collects the messages that ShadowLog recorded under a tag, in order, and idle() drains the main looper's queue. I want a new test class in the Tank package for exit, tips and logging. It needs both helpers, because every request is posted to the main thread and its result shows up either in a log or in a toast. PayTest lives in a different package, so its package-private helpers can't be reached from there. I'll move them into TankStartTest as public statics. That class already holds the shared start() setup that PayTest calls, so it is the natural home. A separate utility class would only scatter the test setup further.

Moving the helpers means TankStartTest picks up the Looper, ArrayList, List and ShadowLog imports. PayTest drops its copies and static-imports the helpers instead. Its own remaining imports still need a look, since they may now be unused. The new tests should pin down a few things. Cancelling the exit dialog logs nothing under cocos2dcpp, while confirming it logs exitApp(). The dialog text follows Tank.IsJDExit, which must be reset afterwards. A tip shows up as the latest toast, and printLog writes both the line and its __end line under UM.